The shared event-holder helper and the main-thread listener type have moved to a new shape. HolderRegistry now exposes its shared holder through getSharedHolder(), and MainEventListener is an interface whose callback is onEventReceived. The monitor indicator fragment still uses the old shape, so it no longer builds. It should compile against the current API while behaving exactly as before: it registers once, requests the indicator list, reacts to indicator clicks and other events, and unregisters cleanly.

Today the fragment reaches the bus through HolderRegistry.sharedHolder in three places: the guarded register in registerEventBus, the post in requestIndicatorList, and unregisterEventBus. Its eventSubscriber is an anonymous subclass of MainEventListener<ValueHolder<*>>, built with a constructor call. It overrides invoke, which carries @Subscribe(threadMode = ThreadMode.MAIN) and dispatches on the holder's value, for example BossEventType.ClickIndicator going to handleClickIndicator. Under the reshaped API all three of these break. The holder is now reached through getSharedHolder(). MainEventListener can't be constructed, because it is an interface. The method to implement is onEventReceived, not invoke.

The sibling fragments are being moved to the same shape, so I'll follow their pattern. Every sharedHolder call becomes getSharedHolder(), and the constructor call on the listener goes away. Some siblings keep a separate invoke and forward to it from onEventReceived. Here the handler body is small, so I'll rename the existing method to onEventReceived and keep its body. It keeps the nullable ValueHolder<*>? parameter, so the null-safe value check still works. The @Subscribe annotation has to stay on that method, or the bus probably won't find it. I leave the isRegistered guard alone, since it is what prevents a double subscription. A test should check that registering twice gives only one subscription, that a posted ClickIndicator holder reaches handleClickIndicator on the main thread, and that nothing is delivered after unregisterEventBus.